When a user stops a training video early, the player shows the "finish course" badge dialog. When they watch the video to the end and pick how it felt, no badge appears and the screen just closes. This is backwards. The badge a first completion earns should be shown after a full run, and an early stop should close quietly. The done flag saved in the training history is swapped in the same way, so records come out wrong for both paths. Both the dialog and the stored flag need to match how the session actually ended.

Right now the handler in VideoViewPlayActivity ignores what the session reported. SUBMIT_AND_JUDGE_COURSEFEEL, which is the run-to-the-end path where the user picks a feel, always calls submitTrainCourseData with done flag "1". SUBMIT_COURSE, the early-stop path, always submits feel "3" with done flag "0". The response handling shows the badge dialog only when badgeId is non-empty and the done flag is "0". Otherwise it posts event 1000 and closes. Because of the hard-coded values, the badge can only ever appear after an early stop, and a full run can never show it. The bundle already carries an isDone entry that the early-stop branch never reads.

The fix is to stop hard-coding and have both branches pass through msg.getData().getString("isDone"), so the flag finishTrain decides reaches the server and the badge check. I could instead swap the two literals. But then the same fact would live in two places, and finishTrain's value would stay silently ignored. I still need to confirm that finishTrain puts isDone in the bundle on both paths, with "0" for a run to the end and "1" for an early stop. If either bundle lacks it, getString returns null, the badge check fails, and null goes to the server. I'll also reword the badge comment to say that "0" means the video ran to the end.

The tests in VideoViewPlayTest encode the old behaviour and need to flip. The early-stop test should wait for the activity to finish. It should then assert that ShadowAlertDialog.getLatestAlertDialog() is either null or not showing, even though this user's first completion earns a badge, and it should expect isDone "1" in history. The study-mode test runs to completion. It should press the positive button on the util_finish_course_badge dialog, then check that the activity is finishing and that isDone is "0".

That study-mode test currently calls completeOnServer before playing. That gives the user a prior completion, so no first-completion badge would be earned. I'll drop that call so the user is new and the badge dialog can be pinned down. The event checks (100 and 1000) in the early-stop test should still hold, since the no-dialog branch posts 1000.